The request type of UpdateVoIPP2PCallMetadataUseCase has two positional IDs named id1 and id2. The names say nothing about which one is the call initiator and which is the opponent. Callers depend on a comment to get the order right, and a swap would quietly flip the muted and active flags in the P2P call UI. The fields should carry their roles in their names.

Today Request holds id1, id2 and metadata. execute checks whether each ID's string form is in metadata.isMutedParticipantIds and in metadata.activeParticipantIds. It passes the four booleans to VoIPP2PMetadataDataModel, id1's pair first and id2's pair second. The order is only documented in the KDoc and in a comment at the call site in VoIPP2PCallSessionService, which says id1 is always the initiator. Both IDs are Long, so swapping them still compiles, and nothing catches the mistake.

I'll rename the fields to initiatorId and opponentId. That makes the role part of the API, and a named-argument call site reads correctly without any comment. I'm not changing the order of the VoIPP2PMetadataDataModel arguments, and the lookups stay the same. The service call site switches to the new names, and its comment drops the id1/id2 wording while keeping the note that roles come from the call as delivered. Other callers of the Request still need a search. A test should pin down that an initiator in the muted set and an opponent in the active set come out in the matching positions.